The brand filter screen drops the brands a user already picked. Reopening it shows an empty or wrong selection, it can crash when no earlier filter was passed in, and the alphabet index is missing after the brand list loads. Previously picked brands should stay checked, and the alphabet should appear alongside the brands.

Right now initVariables builds a fresh DepartmentFilterPojo whenever departmentFilterPojo is null, so any departmentFilter handed to the fragment is ignored as the working state. Worse, the restore loop over brandList force-unwraps departmentFilter!!.selectedBrands!!, which throws when either is null. I'll seed departmentFilterPojo from departmentFilter when one exists and fall back to a new pojo otherwise. In the loop I'll stop reading departmentFilter at all. Instead I'll take the ids from selectedList with mapNotNull on _id, clear selectedList, and rebuild it from brands whose ids are in that set. That keeps the selection from the fragment's own earlier view, avoids duplicate entries from re-adding, and drops the null risk.

Separately, in the success branch that shows brandRecyclerViewAll, only brandAdapter gets data. I'll also call alphabetAdapter.addAll(alphabetList) there. I still need to check that alphabetList is already filled at that point and that addAll doesn't append duplicates on repeat loads. A test should cover recreating the view with a selection (same brands checked, no duplicates in selectedList) and a null departmentFilter (no crash).